GoogleBillingLifecycle, along with several other classes that take an Android Context, can't be constructor-injected by Hilt today. They have to be built by hand or in a provider module. We want Hilt to create them directly, always with the application context, so the singletons never hold onto an Activity.

Right now GoogleBillingLifecycle has a plain primary constructor that takes a Context and a CheckGoogleBillingReceiptValidationUseCase. It carries the Singleton annotation, but without an Inject constructor Dagger can't instantiate it. The class owns the BillingClient and acts as its purchase listener, and its pendingPurchaseDeferreds map dedupes tokens across callbacks. Both of those depend on there being a single shared instance. Hilt also has no unqualified binding for Context, so the parameter has to carry the ApplicationContext qualifier. That also keeps a long-lived object from keeping an Activity alive.

I'm making the same change in the sibling classes: the preference wrappers, repositories, a mapper, DeviceIdProvider, PackageSignatureGenerator and others. I annotate the constructor and qualify the context parameter. The other parameters, such as the use case, need their own bindings, which I still need to check. Any existing Provides method for these types now takes precedence over the Inject constructor and has to be removed. A test should confirm the graph compiles and that GoogleBillingLifecycle resolves to the same instance each time.